The JAXB-generated setting implementation classes, starting with IndexSettingTypeImpl, look up their own collaborator classes at runtime. They pass fully qualified class names as strings to a reflective loader and cache each result in a mutable static field. This is verbose and brittle. A typo or a renamed class only shows up as a NoClassDefFoundError at parse time, and refactoring tools miss the references. The class references should be checked at compile time and resolved directly, with no reflective lookups and no mutable caching statics. Unmarshalling behaviour must stay exactly the same.

Today IndexSettingTypeImpl keeps a group of package-visible static Class fields: jaxbVersionClass, indexFieldImplClass, userExtractorImplClass, indexFieldTypeImplClass, userExtractorTypeImplClass and indexSettingTypeClass. Each one is filled lazily through a pattern like `field != null ? field : (field = loadClass("m2.context..."))`. The helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in the static initializer for `version`, in PRIMARY_INTERFACE_CLASS(), in getPrimaryInterface(), and in the unmarshaller's enterElement and enterAttribute branches that spawn IndexFieldImpl, UserExtractorImpl, IndexFieldTypeImpl and UserExtractorTypeImpl children.

There is no good reason for this indirection. Every one of these names refers to a class that the file already uses by type, for example in the casts `(IndexFieldImpl)` and `(UserExtractorTypeImpl)`. A class literal such as IndexFieldImpl.class gives the same Class object, is checked by the compiler, and leaves the class loader to handle loading and caching. The string form only adds ways to fail: a misspelled package only shows up when an XML element with that name is first unmarshalled. The mutable statics are also shared state that nothing else needs. The ternary reads and writes them without synchronization, which is harmless but noisy.

I could keep loadClass and only drop the caches, but that leaves the reflective strings in place. I could also centralize the lookups in a shared utility, but that is more structure than the problem calls for. Class literals are the simplest choice and keep the behaviour identical, so I replace every lazy lookup with the matching literal. That means JAXBVersion.class for `version`, IndexSettingType.class for both primary-interface methods, and the implementation class literals at each spawnChildFrom... call site. Once nothing calls loadClass, I delete it together with the six static fields. The state-machine numbers (45, 46, 44, 48) and the `"indexField" == ___local` checks stay exactly as they are.

There is one subtle difference to consider. Class.forName initializes the class it loads, while a class literal does not force initialization. Here the Class objects are only handed to spawnChildFrom..., which instantiates them, or stored as `version` and returned as the primary interface. Instantiation initializes a class anyway, so I don't expect any observable change. The JAXBVersion reference probably only matters as a marker, but I still need to check that nothing depends on JAXBVersion's static initializer running when this class loads. The literals also need those types to be resolvable by name. JAXBVersion and the Impl classes sit in m2.context.setting.collection.impl, the same package as this class according to the removed string names. IndexSettingType lives in m2.context.setting.collection, so I need to confirm it is imported.

The same lazily-cached pattern exists in the sibling generated classes. I can see it in CategorySettingTypeImpl, BrokerSettingTypeImpl and FilterSettingTypeImpl, and probably in others. I'll apply the same transformation there so the code base stays consistent. I'll also check that none of the removed statics, which were package-visible here, are referenced from another class in the package before deleting them.

A test should unmarshal a representative indexSetting document containing several indexField elements with id attributes and a userExtractor with an indexClass attribute. It should assert that the resulting object graph matches what the old code produced: the index-field list size and types, the user extractor type, and the UseExtractorSymbolMap and UseJapaneseMap flags. It should also assert that getPrimaryInterface() returns IndexSettingType.class and that `version` equals JAXBVersion.class.